The view binding for the agent "my center" fragment does not compile against the app's real resource class. It imports R from com.dream.imaging, and it looks up every view ID through a nested R.ViewIds class. The app's generated resources live under com.dream.ipm, and view IDs sit in the standard R.id class. The same mismatch appears in the other bindings and in the ButterKnife-annotated fragments. The build should succeed, and each binding should resolve its views by the IDs the layouts actually declare. No lookup, null check or field type should change.

Right now FragmentMycenterAgentBinding imports com.dream.imaging.R. Inside its missingId block it assigns id from R.ViewIds.something before each ViewBindings.findChildViewById call. There is one such lookup per view: app_bar_scrolling, btn_msg_num, the mycenter_* views, star_bar_agent_center, the tv_agent_my_center_* and view_agent_my_center_* views, and view_status_bar at the end. Each lookup is followed by a null check that breaks out of the block. The logic is fine. The references are what fail. The app's resources are generated under com.dream.ipm, and Android puts view IDs in the id inner class, not in anything called ViewIds. So the import does not resolve, and neither does any of the roughly fifty ID references. It is unclear why the file was written against that naming. I can't see a reason to keep it.

The fix is mechanical. I change the import to com.dream.ipm.R and rewrite every R.ViewIds.x as R.id.x, keeping the suffix identical. The other imports stay as they are, and the StarBar import from com.dream.ipm.uiframework already uses the right package. I considered adding a small holder class named ViewIds that forwards to R.id, so the call sites could stay untouched. That would add a layer nobody else uses, and it would hide whether each ID really exists in the layout. Pointing straight at R.id lets the resource compiler check every name, which is the whole point of view binding.

Everything else in the method stays exactly as it is. That includes the comment about id being definitely assigned before the first break, the declared types of each local, and the generic lookup. The comments around star_bar_agent_center and view_status_bar still hold. The type is still fixed by the declaration, so a mismatched class throws ClassCastException, and a plain View accepts anything. The one edge case is an ID whose name is also used in other layouts, such as text or list in the menu bindings. In R.id these share one constant across layouts, which is normal, and lookups still work because they are scoped to rootView.

The same rename has to happen across the codebase, or the build stays broken. The other view bindings need it: BlackMenuDropdownItemBinding, MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding and MenuDropdownItemBinding. So do the ButterKnife @Bind and @OnClick annotations in the fragments, such as ProviceFragment, GoodsEditFragment, the warn fragments and AgentServiceBusinessSelectFragment. The hand-maintained ProviceFragment$$ViewBinder uses the ID both in findRequiredView and in castView, so both spots change. IMChatRowEmailChange calls findViewById with icon_tel. There are probably more files that reference R.ViewIds or com.dream.imaging.R. I'll search the whole tree for both strings afterwards, rather than trust that I caught them all.

I also need to confirm that every ID referenced here is actually declared in the fragment_mycenter_agent layout. Names like mycenter_text_left_5 through mycenter_text_left_7 and tv_my_center_personalized_push_setting_title must match exactly. Otherwise the compile error just moves from the class name to individual fields. The tail of the method, the constructor call and the missing-view error path, is outside what I'm editing. It still needs a look to make sure it doesn't refer to R.ViewIds as well.

For testing, the first check is that the project compiles with no unresolved R references. Beyond that, an instrumented test should inflate the agent center fragment layout through FragmentMycenterAgentBinding.bind or inflate. It should assert that no NullPointerException about a missing required view is thrown, and that fields like starBarAgentCenter and viewStatusBar are non-null and of the expected classes. A similar inflate-and-bind smoke test for the menu item bindings would catch any ID I renamed incorrectly.